The workbench list in the "update again" screen renders its rows with the older workbench adapter, while the matching main workbench screen is moving to the adapter meant for in-factory vehicle rows. Both screens feed the same kind of mixed item list, so they should show their rows the same way. I want the "update again" list to render through the in-factory adapter too. Nothing else about loading, refreshing or tapping items should change.

Today WorkbenchUpdateAgainFragment keeps a WorkbenchUpdateAdapter field. It builds that adapter once over mList, a List<Object>, and sets it on the ListView. As the inline comment says, every later update goes through that same list. WorkbenchUpdateFragment is set up the same way, so I am switching both together. Otherwise one screen would render in-factory rows one way and the other screen a different way.

WorkbenchUpdateInFactoryAdapter takes the same (activity, mList) constructor arguments. So the change is to the import, the field type and the construction site, and the ListView wiring, the pull-to-refresh listener and the scroll listener stay as they are. I am not editing WorkbenchUpdateAdapter in place. Other screens probably still depend on its current layout, and a separate adapter keeps them untouched. Because the field's declared type changes, every method the fragment calls on workbenchUpdateAdapter has to exist on the new class. notifyDataSetChanged will come from BaseAdapter, but any custom methods still need a look.

mList holds several item types, so the new adapter must cover every type the fragment puts into it, and its view-type handling must match. onItemClick reads items from the list, so the item order and types should not move under it. A test should check that both fragments show the loaded data through the new adapter, that pull-to-refresh still updates the same adapter instance and does not build a new one, and that tapping a row still opens the right screen.